The ad-related counters on our list adapters have names that say nothing about what they count. On DecorationAdapter the ad-click tally is called pendingPosition and the copy/share/open tap tally is called pendingAction. On EmoticonAdapter the ad-click tally is initialCount, and on StyleDetailAdapter it is reserveCount. Anyone reading the interstitial code has to trace each field to learn its role, and it is easy to reset or bump the wrong one. Please give these counters consistent, descriptive names across the adapters. The three-click ad behaviour must stay exactly as it is today.

InterstitialListener switches on kind to pick the adapter it serves. In the DecorationAdapter branch it increments pendingPosition and checks whether the result is at least 3 before touching DecorationAdapter.facebookInterstitial. The EmoticonAdapter branch does the same with initialCount, and the StyleDetailAdapter default branch does it with reserveCount. Separately, after performAction runs on DecorationAdapter, pendingAction is set back to 0. TextItemClickListener pre-increments that same pendingAction for copy, share and open, and sends the click through the interstitial once it exceeds 2. So each adapter carries two different counters, one for ad clicks and one for user taps. The ad-click counters use three unrelated names that sound like positions or reserves, and the tap counter's name suggests a queued action.

This is a pure rename with no behaviour change. I will name the ad-click counter adClickCount on DecorationAdapter, EmoticonAdapter and StyleDetailAdapter, and the tap counter clickCount on DecorationAdapter. I considered pulling the counters into a shared base class, since the three branches repeat the same increment-and-compare pattern. That would change type hierarchies for what is really a readability problem, so uniform field names are enough for now. StyleGridAdapter already uses adCounter, which reads clearly enough. I will leave it alone and say so in the explanatory comment in the DecorationAdapter branch, so readers know where each adapter keeps its tally.

The fields are public and are read and written from other classes, so every reference has to move together. That means the declarations and initialisers in EmoticonAdapter and StyleDetailAdapter, including the constructor assignment in StyleDetailAdapter. It also means the pendingAction reset in FullScreenCallback and the three pre-increments in TextItemClickListener. DecorationAdapter's own declarations of pendingPosition and pendingAction need the rename too, along with any uses inside that class. I still need to look for any other caller touching these names before compiling. The reset comment about restarting the three-click cycle stays accurate and needs no change.

The main risk is swapping the two DecorationAdapter counters. Resetting adClickCount where clickCount was meant would silently change when ads appear, so I will map pendingPosition to adClickCount and pendingAction to clickCount with care. A test should pin down that, on each adapter, the third ad-listener event reaches the interstitial path and earlier ones do not. It should also check that the third copy/share/open tap on DecorationAdapter goes through the ad step, and that clickCount returns to 0 after performAction. Those are the same thresholds as today, so the test confirms the rename kept behaviour intact.